Screens import the same button, clickable modifier and snackbar host state from several different packages. Some point at old locations and some at different names, such as SnackbarHostState, HWSnackbarHostState or hwsnackbar. The imports should be brought onto one set of shared components so every screen uses the same snackbar host and button implementations.

In this screen, HWButton comes from the bare `buttons` package, but HWIconButton already comes from `app.buttons`. `clickableOnce` comes from `modifiers`, and the snackbar host state comes from the long `com.beldevan.android.ui.compose.common.snackbar` package. Other screens pull the host state from `hwsnackbar` or `snackbar` under differing names. The cause is duplicated components spread over old packages. The fix is to point everything at the canonical ones: `app.buttons.HWButton`, `app.modifier.clickableOnce`, and the new `snackbar.HwSnackbarHostState`, which serialises snackbars with a mutex and returns an HwSnackbarResult.

Where call sites use other names (SnackbarHostState, HWSnackbarHostState, HwButton), I alias the import rather than rewrite the bodies. Here the name already matches, so only the import changes. HwSnackbarPosition stays in the old package, and the new state still uses it.

Still to check: whether the old state's `showSnackbar` parameters match the new one's `message`, `icon`, `duration` and `position`. I should also check that the moved `clickableOnce` keeps its debounce behaviour. A test should show that a second `showSnackbar` call waits for the first one to finish, and that each one reports its result correctly.